The motion-detection schedule screens for IoT devices misbehave when the phone's language uses its own digit characters, such as Arabic or Persian. A time picked in one of the start/end pickers is stored as text in the phone's native digits rather than "19:05:00". Start/end validation, the midnight "00:00:00" checks and the value sent to the camera all expect plain ASCII digits, so schedules are rejected or saved wrong. Picked times should always be stored as zero-padded 24-hour ASCII text, whatever the phone's language, so they behave the same in every locale.

In each picker's onOk handler on this screen, the picked Date is turned into text with a SimpleDateFormat built from the "HH:mm:ss" pattern and Locale.getDefault(). The result goes straight into a static field on MotionDetectUI_Detect_IoT, such as m_light_AlarmStartTime0 or m_light_AlarmEndTime3, before validation. The existing comments say why the value has to take exactly that shape: it is parsed with split(":") and compared against "00:00:00" literals in checkStartEndValid.

The pattern fixes field order and padding, but the locale decides which digit characters are used. In locales with a non-Latin zero digit, the formatter can produce something like "١٩:٠٥:٠٠". Splitting on the colon still works, but comparing the text to "00:00:00" does not behave as intended. The same text probably also ends up in the configuration sent to the device, which expects ASCII. The locale was never meant to matter here, because this string is machine data and is never shown to the user as formatted.

The narrowest fix is to build the formatter with Locale.US in every onOk handler on this screen. That guarantees ASCII digits while leaving the pattern, the write-then-validate-then-roll-back sequence and the fields untouched. I considered two other routes. Converting digits after formatting adds a helper and still leaves a locale-dependent step in the middle. Building the string by hand from Calendar fields with String.format has the same trap unless a locale is passed explicitly. Locale.ROOT would also work. I prefer Locale.US because it is the conventional choice for fixed machine-readable formats on Android. The time zone stays the default one, so the wall-clock hour and minute the user picked are unchanged; only the digits change.

Some edge cases are worth noting. Midnight has to come out as exactly "00:00:00" so the literal comparisons still recognise it. Values that come from the device were never formatted here, so they are unaffected. Any value picked before the fix only lived for the session, probably, so nothing needs migrating. The two-digit, 24-hour padding was already guaranteed by HH and does not depend on the locale change.

The same pattern appears in the sibling screens: the non-IoT detect time set screen and the face scene time set screen. Both need the same one-argument change in all their handlers. The light settings screen builds its own time strings and sends them in the IoT light-control XML, so it gets attention alongside this. It now sends "00:00:00" for a time that was never read or picked, and it only closes once both set replies have succeeded. Beyond those, I still need to search the project for other places that pair "HH:mm:ss" or similar patterns with Locale.getDefault() where the output is parsed or sent to a device rather than displayed.

A test should set the default locale to one with native digits, such as Arabic or Persian, and pick 19:05. It should then check that the stored field reads "19:05:00" and that checkStartEndValid accepts a valid start/end pair. It should also confirm that a midnight pick equals the "00:00:00" literal, and that an end time before its start is still rejected and rolled back as before. Running the same case under an English locale guards against regressions.